Picking a background image for the vertical name-seal layouts crashes unless the photo is very tall and narrow. For sizes such as 横8mm 縦25mm or 横39mm 縦115mm, ordinary portrait photos, square images and any landscape image throw an exception when the background is fitted to the seal. Any image of any shape should work: it should fill the full seal area at the required pixel size and keep the existing top-left anchoring. Separately, the preview currently applies the text alignment setting even when no alignment was chosen, and it should not.

In `resizeBitmapBackgroundBySize`, every vertical size branch (except the 横20mm 縦40mm 2列 one) calls `resizeBitmapBackground(src, N)` and then cuts a fixed N by H rectangle from the top-left with `Bitmap.createBitmap`. Going by the existing comments, `resizeBitmapBackground` scales the short side to N. So a portrait source ends up N wide and only as tall as its aspect gives, and a landscape or square source ends up N high. The crop height H is always much larger than N, for example 290 against 90 or 1366 against 299. Whenever the scaled height falls below H, `createBitmap` throws IllegalArgumentException. The comments spell out how tall a source has to be, from about 2.9 up to about 5.3 times its width depending on the size. That is not a limit users can be expected to meet.

The fix is to scale the source until it covers both crop dimensions, not just the short side. I will add a small helper, `scaleAndCropBackground(src, width, height)`. It takes the larger of width/srcWidth and height/srcHeight as the scale, scales with `createScaledBitmap`, and crops width by height from (0, 0). Keeping the top-left anchor preserves what users already see for the tall images that work today. 800 by 3200 still scales to 90 by 360 and crops to 90 by 290, so only images that used to crash change. A centered crop might look better, but it would move the visible region for images that already work, so I won't do it here.

Rounding is the edge case to watch. The dimension that sets the scale should come out exactly equal to the target, but rounding the product in floating point could land one pixel short. I will clamp each scaled dimension to at least the target with `Math.max`. The other dimension is at least the target by construction, so the crop rectangle always fits. With this, 800 by 2400 at the 90 by 290 size scales to about 97 by 290. Landscape and square sources grow until the height covers, which makes them very wide for the largest sizes. That is acceptable, although the intermediate bitmap is large.

All sixteen fixed-crop branches switch to the helper with their existing width and height pairs. I will rewrite the comments to say that any aspect fits and keep the worked examples. The 横20mm 縦40mm 2列 branch already scales the short side to 464, which covers its 240 by 464 crop, so I will leave it alone. Other callers of `resizeBitmapBackground` keep their behavior because that method does not change.

In the preview, `TextViewPreview2.setAlignmentSetting(yose)` is guarded by `yose != -10`. That lets -1 through, and -1 is probably the value `yose` has when no alignment was chosen, so the preview gets an alignment it shouldn't. Comparing against -1 fixes that. I still need to check where `yose` is assigned to confirm that -1 really is the "unset" sentinel and that -10 is never set on purpose.

Tests should run each size string with sources of several shapes: very tall, mildly tall such as 800 by 2400, square, and landscape. Each result should be exactly the target width by height, with no exception. The examples in the comments should still hold, for example 1000 by 4000 scaling to exactly 240 by 960. An odd source size that forces rounding should also come out at full size. For the preview, alignment should not be applied when `yose` is -1 and should be applied for a real alignment value.